The Bluetooth printer base class holds state that does no real work. It keeps the device name and exposes a getter for it that nothing needs. It also stores a "header first" flag whose only effect is to silently drop a header a caller passes in. I want that dead state gone so the class says plainly what it does: a header, when one is given, always goes before the held job. Existing subclasses should keep compiling unchanged.

Today BluetoothPrinter stores headerFirst from its constructor and deviceName from initialize, and exposes getDeviceName. Every job is already buffered in the job stream until endPrint, so the header can always be placed first. The flag's only remaining effect is in endPrint: a non-null header is written only when headerFirst is true, and is otherwise discarded. endPrint() with no argument passes null, so that path never writes a header either way. I plan to drop both fields and the getter, and have endPrint write the header whenever it is non-null, followed by the body. I will keep the constructor's boolean parameter, unused, rather than change its signature, so Zebra and any other subclass keep compiling. A comment will note that Zebra passes true because its header carries the job's height.

This is a behaviour change for any subclass that passes false and still calls endPrint with a header: its header used to be dropped and would now be sent. I need to check those callers. Probably only Zebra supplies a header. I also need to confirm that nothing calls getDeviceName. This fits the same trimming of unused state elsewhere, such as Command's needReply and CommandSender's context and index. A test should pin down two things. endPrint with a header must send the header bytes followed by the body, in that order. The no-argument form must send the body alone.